The database export writes a copy of the app's database file to the root of shared external storage, where any other app can read it. The exported copy should instead go somewhere private to this app, keeping the same file name. Otherwise, users' data is left open to every other installed app.

Right now exportDDBB takes Environment.getExternalStorageDirectory() as the target. It checks canWrite() and copies the gdpublishing database from under the data directory to "/gdpublishing" at the root of that storage. That root is shared, so the export is readable by other apps. I want to point the target at mContext.getExternalFilesDir(null) instead. That gives the app's own directory on external storage and needs no change to the copy logic or the file name. I'd rather do that than pick a subfolder under the shared root, since a subfolder would still be public. One catch is that getExternalFilesDir can return null when storage isn't available. So the existing canWrite check needs a null guard in front, or it throws. The comments describing the destination need updating to match.

Other code probably assumes the old location, such as an import routine or user-facing text that names the path. That still needs a look. A test should confirm that the export lands at getExternalFilesDir(null)/gdpublishing and replaces any earlier copy there. It should also confirm that nothing is written, and nothing is shown, when the directory is null or not writable.